When a section's playlist reloads in the background, code reading its show list on another thread can briefly see the list emptied or only partly refilled. Readers should always get either the complete old list or the complete new one.

Right now `shows` is a `val` that gets built eagerly from `section.relatedTiles`. That build maps each tile to its item, filters out nulls, and probably sets `hasSeeMore` when a SEE_MORE tile is dropped. Inside the launched coroutine, after `loader.load(section)` returns a non-empty result, the code calls `shows.clear()` and then `shows.addAll(result)` on the same list instance. Any reader on another thread can land between those two calls and see an empty list or one that is only half refilled. Nothing in the code orders those writes against the reads.

I'll make `shows` a `@Volatile var` and, on reload, assign it a fresh `ArrayList(result)`. I chose that over locking so that readers never block and don't need to take part in any protocol. They just read one reference and get a consistent snapshot. The empty-result early return stays as it is. Callers that hold onto the old list keep a stable copy, so I still need to check whether any caller mutates `shows` or expects it to update in place. A test should show that a concurrent reader never sees an empty or partial list during a reload.